When the wallpaper preview is opened while the live goat wallpaper is already running, the two interfere: the preview takes over the media players, and hiding the preview stops and releases the running wallpaper's video and sound. Each instance should play and release only its own media.

Right now mediaPlayerSound and mediaPlayerVideo are fields of VideoWallpaperService itself, so every VideoWallpaperServiceEngine the service creates shares them. The system creates a second engine for the preview, and when that engine builds its players it overwrites the shared fields. When its visibility goes false it tears down whatever the fields point to, so the running wallpaper loses its playback. I am moving both fields into the engine class. That fits the engine's existing create-on-visible and release-on-hidden lifecycle better than tracking players per engine in the service.

While I'm here, the catch block around prepare logs only "error", which throws away the cause. I'll pass the exception to Log.e. The test reads the fields by reflection, so it has to look them up on the engine and not on the service. It should then open a preview engine, show it and hide it, and check that the first engine's video and sound are still playing. After the first engine is hidden, its video should reach the END state and its sound field should be null.